Several activities in this Android app carry misspelled identifiers: `iniListener` instead of `initListener`, `bytesToNarmalRecordEntity`, `btGetNarmal`, `isFirstReceiveHand` where "head" is meant, and a vague `tmp` for a page number. These make the code harder to read and search. Rename them consistently, with no change in behaviour.

In this activity, onCreate calls initHandler, initView, iniListener and initData in that order. The comment above those calls names iniListener. The private method iniListener only wires up_bt, down_bt and go_bt to this click listener. The name is a typo for initListener, and the same typo appears in MenuActivity, NormalActivity and ShowData. Each of those follows the same initHandler/initView/listener/initData pattern, so the fix is to rename the method and every reference to it, including the ordering comment. I leave the call order as it is, because the comments rely on initView running before the listener setup.

Since the method is private, a rename within each file is enough for this method. Other typos cross file boundaries, such as DataUtil.bytesToNarmalRecordEntity, so the definition and every caller have to change together. I still need to search the project for any remaining uses. No behaviour changes, so the real check is that the project compiles and the buttons still respond.